The shared-preferences helper is being renamed from SpUtil to SpUtils across the project, and this sign-in dialog presenter still refers to the old name. The presenter should use the renamed helper so the project builds and "first sign-in" state keeps being stored and read as before.

SignInDialogPresenter imports unnamed.SpUtil and calls its getBoolean and putBoolean in isFirstSignIn and setFirstSignIn. isFirstSignIn reads KEY_IS_FIRST_SIGN_IN with a default of true, and setFirstSignIn writes false. With the helper renamed to SpUtils, those references no longer resolve, so the presenter has to follow the rename. I'm not adding a shim or an alias class. Keeping an SpUtil wrapper around would leave two names for the same thing, and the point of the rename is to have one.

Only the import and the two call sites change. The key, the default of true and the stored false value stay exactly as they are, so existing users keep their saved flag. I still need to check that SpUtils offers getBoolean and putBoolean with the same signatures, and to search for any other SpUtil references elsewhere. A test should pin down that isFirstSignIn returns true on a fresh store and false after setFirstSignIn has been called.